The media library's scaling-policy enum, its width/height dimension type and its field-order type are being renamed to clearer names. The metadata panel class is also taking a consistently capitalised "AV" prefix. The keyframe extractor in the filter package still refers to the old scaling type and to the old panel name, so it will stop compiling once those renames land. It needs to follow the new names while behaving exactly as it does today: frames scaled to fit 512×512 with the aspect ratio kept, and the same debug logging while frames are added and when extraction finishes.

Right now `extractKeyframes` declares `scalePolicy` as a `BoxFit` set to `BoxFit.BOXFIT_KEEP_ASPECT_RATIO`, with bounds of 512×512. The comment there says each frame is scaled to fit inside that box without distortion. `process` and `done` write their debug output through `AvMetaDataPanel.LOG`. That covers the frame count, each keyframe's normalized time, the extracted image resolution, the keyframe total and whether the progress bar is re-added. None of this logic is wrong. The file just depends on names that are going away.

The need comes from the library-wide rename. `BoxFit` becomes `ScaleMode`, `Bitmap` becomes `Dimension2`, `FieldOrder` becomes `ScanType`, and `CleanAperture` exposes `getHorizontalOffset` and `getVerticalOffset` in place of `getX` and `getY`. This file only touches the scaling enum and the panel logger, so its edit is small. I swap the import and the local variable's type to `ScaleMode` and keep the constant `BOXFIT_KEEP_ASPECT_RATIO`, which keeps its name. I also point every `LOG` reference at `AVMetaDataPanel`, which is probably the panel class's new spelling, given that other classes in the package switch to it too. I could keep `BoxFit` around as a deprecated bridge. Java enums can't extend one another, though, and `VideoFramePipeline.computeOutputSize` picks the scaling path by comparing `scalingStrategy` with `==` against `BOXFIT_KEEP_ASPECT_RATIO`, `BOXFIT_ZOOM` and `BOXFIT_LETTERBOX`. Two parallel enums would make those identity checks fail quietly for some callers. A clean cut-over across all callers avoids that.

On edge cases, the behaviour has to be identical. The policy constant has the same name, so it should still send the pipeline down the aspect-preserving path rather than the fixed-size path. It must not fall into the branch that throws `UnsupportedOperationException` for zoom and letterbox. The log messages and their placeholders stay textually the same, so anything reading the logs sees no difference. The progress bar handling stays the same too: it is removed before overlays are added and re-added only while `extractedCount < totalFrames`.

Other callers must move in the same pass, or the build breaks. That covers `ExtractionTask` (thumbnail extraction and the keyframe dimension), `PreviewImageWorker`, `ScrollPaneResizeListener`'s trace log, `ExportItem` and `VideoFramePipeline`. `ExportItem.getBoxFit` keeps its method name but returns the new type. I still want to search the whole project for leftover `BoxFit`, `Bitmap`, `FieldOrder` and `AvMetaDataPanel` references. I should also confirm that the panel class itself is renamed, since on a case-insensitive filesystem a case-only rename can be fiddly.

For tests, compiling is the first gate. Beyond that, a test should pin down that keyframe extraction with the keep-aspect-ratio mode still gives frames that fit within 512×512 without distortion. It should also check that the output size from `computeOutputSize` for a given source resolution matches what it was before the rename. A quick check that `process` still adds overlays and removes the progress bar once all frames arrive would cover the UI side.